The rate-us bottom sheet no longer builds against the rest of the app. The shared application object, the generated view-binding classes and the base fragment's click-time state are now reached differently, and the neighbouring dialogs already use the new forms. This dialog still uses the old ones. It needs to compile again and behave exactly as before:
- opening the store listing, falling back to the web listing;
- the 600 ms double-tap guard;
- marking the prompt as rated;
- counting every dismissal that is not a rating.

Right now this dialog reaches everything through `GlobalApp.instance` and calls getter-style methods on it: `getAppPackageName()`, `getPlayStoreUrl()`, `logException`, `hideKeyboard`. It reads and writes the rate-us counter through `preferences.getRateUsCount()` and `setRateUsCount()`. It treats `lastClickTime` as a plain property. It imports `RateUsBaseBinding` from the `databinding` package. The sibling dialogs are moving to `GlobalApp.app` with property access: ValidateDialog reads `screenWidth`, and ShareBottomSheet reads `playStoreUrl`. They take bindings from the `g` package and go through `getLastClickTime()` and `setLastClickTime()` on the base class. So this file is left on names that the shared code no longer offers in that shape.

I could keep a compatibility alias for `instance` or the old binding package. I would rather bring this file in line with ValidateDialog and ShareBottomSheet. Then every dialog reaches the app object, the preferences and the click timestamp the same way, and no second path needs keeping alive. The edit is mechanical. `GlobalApp.instance` becomes `GlobalApp.app`. The package name and store URL are read as properties. The counter becomes `preferences.rateUsCount`, read and assigned directly. The click-time field goes through the base accessors. The binding import moves to `g`. Before relying on the property syntax, I still need to check that `rateUsCount`, `appPackageName` and `playStoreUrl` really are exposed as properties or as getter/setter pairs that Kotlin maps to properties.

The behaviour has to stay identical, and a few orderings matter. The submit and rating-bar paths must still store -1 before `dismiss()`. `onDismiss` reads the count and increments only when it is not -1, so writing the sentinel late would let a rating bump the count instead of freezing it. The store intent still opens after `dismiss()`. The market-scheme intent still falls back to the web URL on `ActivityNotFoundException`, and it still logs the exception first. The debounce still compares elapsed realtime against the stored timestamp with a strict `< 600L` and records the new time before handling the click. `onAttach` still logs and rethrows a `ClassCastException` when the host is not a `ScanListener`. `onDismiss` still calls `onSpecialProduct()` on the listener regardless of the count.

Outside this file, the binding classes must really be generated into the `g` package for this layout. That is probably a build-configuration change, and it needs a look. The base fragment must actually expose `getLastClickTime()` and `setLastClickTime()`. Any other callers of `GlobalApp.instance` or the old binding package will need the same treatment, or the build stays broken elsewhere.

A test should pin these down:
- dismissing without rating raises a stored count of 2 to 3;
- after submitting or tapping the rating bar the stored value is -1;
- a later dismissal leaves it at -1;
- a second click within 600 ms of an accepted one does nothing;
- when no app handles the market scheme, a view intent for the web listing URL is started instead.